The help-and-feedback screen has no test. Nothing checks that it shows its two entries, "意见反馈" and "我的反馈", or that tapping "我的反馈" opens the user's feedback list. A broken layout or click handler could go unnoticed, so a small test pinning both down is wanted.

FeedbackJobsTest already drives the feedback flows through the Host helper, which opens activities, reads their texts, clicks views and reports the intent they started. HelpAndFeadBackActivity is the entry point to those flows, yet no test opens it. I'll add one test that opens it with no extras. It asserts that Host.texts contains both "意见反馈" and "我的反馈", and passes the text list as the failure message so a miss shows what was rendered. It then clicks R.id.my_feadback and checks that the started intent's component is MyFeadBackActivity.

I use containsAll with Arrays.asList rather than an exact list match, so extra labels such as a title bar don't break the test. That needs a java.util.Arrays import. I'm deliberately not asserting on the "意见反馈" click target, because its view id still needs a look. The other screen tests are getting the same entries-plus-navigation check.